When camera configuration is loaded from JSON, the alert email addresses and the per-entry inform settings are read but then dropped, so the config object never holds them. Both lists should be kept, with inform entries exposed as true/false flags rather than raw strings.

Right now setAlert_email and setInform each loop over their JSONArray and build a local ArrayList, then return without assigning it to anything. The comments above them even admit the list is not stored. So whatever reads the alert_email or inform fields afterwards gets their old value, probably null or an empty default. The fix is to assign the built list to this.alert_email and this.inform at the end of each setter. I should check the declared types of those fields, because inform will now be an ArrayList of Boolean.

For inform I'm changing the element type to Boolean. Each entry is true exactly when optString returns "1", and anything else becomes false. Using optString instead of getString means a missing or odd entry no longer throws. Any getters or callers that expect strings for inform need updating. A test should feed mixed values like "1", "0", a number 1 and a non-string, and check that the emails survive in order.